Search-model observers in StockFragment are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up or fire against a dead view. This leads to duplicate handling of keyword, history, event and add-stock results. Each observer should live only as long as the current view.

In observeSearchModel, the fragment registers four LiveData observers with `this` as the lifecycle owner: committed keyword, data event, eventMessage and stock add result. A fragment's own lifecycle outlasts its view. If observeSearchModel runs from a view-creation callback, each recreation of the view adds another observer while the old ones stay active. The handlers, such as onKeywordCommitted and onHistoryChanged, probably touch views, so stale observers can fire twice or act on views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all four observers, which removes them when the view is destroyed. Moving the registration into onCreate would also avoid the duplicates, but the handlers would still run while no view exists. One edge case matters: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check where observeSearchModel is called. A test should recreate the view and check that each event is handled exactly once.